The about dialog still pulls its layout and view IDs from the shared SDK's holder classes, AppLayouts and AppIds. The rest of the app's fragments and dialogs are moving to the application's own generated resource class for the Ukrainian Bible app. The about dialog should inflate dialog_about and find insideView and btnOK through the app's own resources, so it is consistent and keeps building as those holders go away.

Right now AboutDialogFragment.onCreateView inflates AppLayouts.dialog_about. It looks up the inner LinearLayout with AppIds.insideView and the close button with AppIds.btnOK, and both holders are imported from app.sdk.core.android.common. The same move is happening in the base content fragment, the share fragment, the PIN fragment and the image viewer dialog. Each of those now imports org.lanmero.bible.ukrainian.R and uses R.layout and R.id. If this dialog keeps the old holders, it would be the odd one out, and it would probably stop compiling once those classes are dropped.

The fix is to import the app's R and swap each reference for the one of the same name: R.layout.dialog_about, R.id.insideView and R.id.btnOK. I keep the ColorMath import from the SDK utils package, because it is still used. Nothing else in the dialog's logic changes. The weighted content view, the colour parsed from the stylesheet, the cancel-on-touch-outside setting and the typeface on the close button all stay the same. I still need to check that dialog_about.xml in the app module declares both IDs. A test, or at least a smoke run, should confirm that the dialog inflates, that insideView is found and holds the content view, and that btnOK takes the stylesheet colour when showCloseButton() is true.